The list screen fills in the user's email from the saved "user" preference through an unclear `json.JsonParser` helper, while the other activities read the same entry with plain Gson. It should read the stored user the same way they do, so every screen parses it identically.

Right now, when the list screen needs the email, it reads the "user" string from the app's SharedPreferences. It then builds a `JsonParser` and calls `configure().create().fromJson` with the `TypeToken<Esterno>` type. Any failure is swallowed by the empty catch, so `email` is simply left as it was. LoginActivity, MainActivity, ProfiloActivity and SplashActivity are moving to `GsonBuilder().create().fromJson` with `getType()` for the same entry. This screen is the odd one out. I'll swap in `GsonBuilder` and call `create().fromJson` directly, keeping the cast, the type token and the try/catch as they are.

One edge case: an empty or missing preference. Gson probably returns null for empty input, so `u.getEmail()` throws and lands in the catch, and `email` stays unchanged. That matches the current tolerant behaviour. I still need to check that the `TypeToken` import here is Gson's, and whether anything else still uses `json.JsonParser`. A test should pin down two things: a stored Esterno JSON yields its email, and a blank entry does not crash and leaves `email` unchanged.